We are adding a screen that lists the users an admin can impersonate. The layout and its generated binding class exist, but the central data binding mapper does not know about the layout. Inflating it through data binding therefore yields no binding, and looking it up by its tag string finds nothing, so the fragment cannot get its binding and the screen cannot be shown. The mapper needs to recognise this layout the same way it does every other bound layout, without disturbing the existing ones.

The mapper keeps several parallel registries that must agree. The `layoutIds` SparseIntArray maps each R.layout id to a small internal index, and the existing entries currently end at 501. A switch then routes that lookup to one of the `createBindingGroupX` methods, where case 9 already goes to `createBindingGroupTen`. Inside the group method, a per-index case checks the view's tag string and constructs the matching BindingImpl. It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Separately, `layoutIdByName` maps tag strings like "layout/…_0" back to R ids. The new layout is in none of these, so the index lookup falls back to the SparseIntArray default of 0. The comment says 0 is never a real index and means "unknown", so the mapper declines the layout.

I'll give the layout the next index, 502, by appending rather than renumbering, so no existing layout's index shifts. Index 502 makes the routing switch reach a value it has no case for yet, so I add case 10. Case 10 points at `createBindingGroupTen`, the method that already holds case 501, and I put case 502 there. I'd rather not start a new group method for a single entry. The tag check must use exactly "layout/fragment_impersonate_list_users_0" and construct `app.binding2.FragmentImpersonateListUsersBindingImpl`. The same string has to go into `layoutIdByName`, and it must be unique: a duplicate key in that HashMap would silently overwrite an earlier mapping.

A test should inflate the new layout through the mapper and get back a FragmentImpersonateListUsersBindingImpl rather than null. It should also check that a mismatched tag raises the IllegalArgumentException naming fragment_impersonate_list_users, and that the tag lookup returns the layout's R id. Existing layouts such as view_list_item_alert_group_header should still resolve to their own bindings.